The door-to-door service settings screen does not list the staff members that the server holds for door-to-door service, so store operators cannot see who is assigned. The screen should show each assigned staff member, for example by name, and a test should confirm that the names from the server appear in the list.

Today the binding for the door-to-door settings activity includes no list, since its includes are null. The staff info bean inside ToDoorSettingBean has no fields, so the staff entries in the server response likely parse into nothing. StaffChooseBean keeps its values in fields with unclear names, arg0 and arg1, while the choice dialog reads a "name" field. The fix is to give ToDoorStaffInfoBean the fields its row view model reads (setupId, staffId, staffTrueName, deptName). The binding then includes the shared item_list layout, fed from the BaseContentListViewModel's itemListViewModel, the same way other list screens probably do it. StaffChooseBean gets an id and a name that the dialog can show.

The new test in TakeOrderJobTest signs in and navigates to /moduleMine/mine/todoor/setting. It waits for a row showing "张师傅", then asserts a row for "周师傅". Checking two names shows that more than one staff entry is parsed and rendered, not just the first one.